On the account search screen, the pull-up "load more" footer stays stuck in its loading state when a follow-up page comes back empty or the request fails. A failed load also leaves the page counter advanced, so the next attempt skips a page. Starting a fresh search should also visibly clear the old results right away, instead of leaving stale rows on screen.

For a load-more request (loadMode other than 1), the success handler deals with an empty page by showing the "暂无数据记录" toast, and leaves hasMore as it was. It never tells chooseRe the load ended, so the footer keeps spinning. In onFailure only hideLoading, the toast and finishLoading run. Again chooseRe is never told, and page, probably bumped before the request went out, keeps the failed value. My fix: on an empty load-more page, call notifyMoreFinish(false), since there is nothing more to show. On a failed load-more, decrement page, then call notifyMoreFinish(hasMore) so a retry is still possible. Refresh mode (loadMode 1) is left to the existing finishLoading path.

In the new-search path, merchants.clear() runs without telling the adapter. The list can show stale rows, or go out of sync with its data, until the response arrives. So I notify the adapter right after clearing. A test should check three things: the footer stops after an empty page and after a failure, page is the same after a failed load-more, and the list is empty straight after starting a new search.